The activity list rows never show the skill-level badge. Even a venue published with a tech level shows no "高手" or "菜鸟" label. When a row view is recycled, the status badge, for example "正在进行", is not cleared for an item that has no status, so it stays on the row and shows a wrong status. Rows should show the right level and should carry no stale status.

In each activity adapter (ActivityAdapter, MyActivityAdapter, WeekActivityAdapter, CActivityAdapter), getView first sets holder.level to GONE and then switches on the tech level. The "0" branch also sets it GONE, and the other branches seem only to set text. So the badge is probably never made visible again. The fix is to default it to VISIBLE and let "0" hide it. The sitestatus handling in the three adapters with a status badge has a similar gap: when the status matches none of the known values, or the outer condition fails, the badge keeps whatever visibility the recycled view had. Adding explicit else branches that set it GONE covers both cases. I could reset the visibility once at the top instead, but explicit else branches keep each branch self-contained.

The tests need to publish with techlevel "1" or "2" and assert that the level is VISIBLE with the text "高手" or "菜鸟". In the collect list, I then set the item's status to empty, call getView again with the old row as convertView, and assert that sitestatus is GONE. This checks that a recycled row gets reset. BaoMingTest gets the same recycle check, and QiuTest gets a recycle check on the ball age.